In Namespace.addParents, the parameter is called theClazz while a local called theClass holds its superclass, so the names say the opposite of what they hold. The method should read clearly, with the same behaviour, so that later maintainers do not misread which class is the child and which the parent.

Right now addParents(Class theClazz) returns on null, takes theClazz.getSuperclass() into a local named theClass, and returns if that is null. If the superclass is not java.lang.Object, it calls addClass(parentName, theClazz.getName()) and recurses on the superclass. The logic is sound, but "theClass" holds the parent while "theClazz" is the child. That swap makes the addClass call look backwards, even though derivedFrom maps each parent to its direct children. I will rename the parameter to theClass and the local to superClass, keeping every check and call in the same order, so this is a rename only.

This matches the other naming cleanups going in alongside it, such as bean to c and vect to field. The null parameter, the null superclass for interfaces, primitives and Object itself, and the stop at java.lang.Object all behave as before. A test should pin down that a three-level hierarchy records each parent-to-child pair exactly once and records nothing for Object. Nothing outside this method needs to change, since the signature's type is unchanged.